When the search key is emptied, the suggestion list clears, but a suggest request already in flight can still deliver its callback afterwards and refill the list with stale words. Clearing the key should reliably stop any pending suggestions from appearing.

Right now requestSuggestWord returns early on an empty key. It clears mSuggestWordItems and calls notifyDataSetChanged, but it leaves mRequestWordsRef alone. That holder is a StrongReference that stays in use across requests, and each request puts its newest callback into it. An earlier non-empty key leaves its callback in the holder, so a late response can still reach that callback and write old suggestions into a list the user has just cleared.

The fix is to clear the holder and null it in the empty-key branch. I put this ahead of the adapter null check, so the callback is dropped even when the list or adapter isn't set up. The next non-empty key makes a new holder, because the existing null check already does that. Whether a cleared StrongReference fully blocks delivery depends on how the request side dereferences it, and that still needs a look. I also update the comment about the holder being reused. A test should type a key, clear it before the response comes back, and check that the list stays empty.